When two wine detail screens are alive at once, for example after going from one wine to another and coming back, the detail screen can end up showing nothing and going back, or showing the wrong wine, because the product it uses is shared across instances. Each screen should always show its own wine. The image slider should not build up duplicate images when a screen is bound more than once.

The product field in WineDetailFragment is static, so any instance can overwrite it. Right now getProduct() re-reads by the PRODUCT_SKU argument only when the product is null or no longer valid. bindView() does not call it at all. It just checks the shared product's SKU against this.sku, and on a mismatch it logs "Product not found." and posts a back navigation. So a fragment whose wine was replaced by another instance's product, though still valid, gets thrown out instead of reloading its own wine. I mean to make getProduct() also re-look-up when the valid product's SKU differs from this.sku, and to call getProduct() at the start of bindView(). The existing SKU check then only fires when the lookup truly finds nothing. Making the field non-static would be cleaner, but other code may rely on it being static, and that still needs a look. The comment on getProduct() needs to mention the SKU case.

In getProduct() the SKU comparison runs only after null and isValid() have passed, so getSku() is never called on a deleted object. If this.sku is still null the mismatch forces a lookup, which then sets sku from the bundle. The galleryItems loop appends on every bind, so I clear the list first so a rebind does not duplicate slides. A test should open two detail instances for different SKUs, rebind the first, and check that it shows its own SKU, stays on screen, and has one set of gallery items.